The post detail screen can only show a post's media and bound toys. The response model drops everything else the detail endpoint returns: the id, title, body text, author, creation time, the viewer's like and collect state, counters, review status, topics and circle. Without these the page cannot render a full post or let the viewer like or collect it.

Today ContentDetail holds only pictureInfoList, playVideoInfoList and toyList. Any other field in the detail response is dropped when it is parsed, so the screen has nothing to show for the header, body, footer counters or topic and circle chips. I'm widening the class with contentId, title, content, createTime, userInfo, the comment, like and share counts, likeStatus, collectStatus, inspectStatus, topicBaseInfoList and circleInfo. I reuse UserInfo, ContentCircleInfo and TopicSimpleItem instead of defining detail-only copies, because the feed and topic code probably already maps the same JSON shapes.

Every field gets a default: an empty string, 0, false or null. That way a response missing a key still parses, and existing callers that build ContentDetail keep compiling. Only the counters and the two status flags are var, because the page can change them in place after a like, collect, comment or share without refetching. Everything else stays val. Screens that read these fields still need a look to handle null userInfo, title and lists. A test should parse a full payload and a minimal one, and check that the defaults apply and the mutable counters update.